The article list adapter still builds its paywall and sign-in tracking data with the old tracker parameter classes, and it still imports the view show/hide helpers from their old package. The rest of the app now passes and reads the renamed tracker types: the audio navigator, the headline presenter and the live report adapter all use them. This screen has to match, or the project fails to build and the tracking extras sent to the paywall and sign-in screens no longer have the type those screens expect. Tracking values, extra keys and on-screen behaviour should stay the same.

Right now ArticleListAdapter builds tracking parameters in two places. The first is the audio play click, which hands the audio flow a SigninTrackerParams whose screenName is the title-cased "news audio", plus a CydaLixParams built from "news audio", the post name and the post title. The second is the "Subscription Banner Between Articles" tap. There are two code paths for it, and each puts a CydaLixParams (with userStatus and userSubs) under "paymentDataTracker" and a SigninTrackerParams under "signinDataTracker" on the paywall intent. The adapter also gets hide and show from extension.

The tracker classes have been renamed, and AudioNavigator's parameters are now typed as the renamed DataSignupTrackerParams, DataSigninTrackerParams and DataCydaLixParams. The old constructor calls here no longer line up with what the navigator accepts. The parcelable extras matter too. The paywall and sign-in screens probably read those keys back as the new types, so if this adapter kept sending the old classes, the read would come back empty or fail at runtime rather than at compile time. So I switch every construction site to DataCydaLixParams and DataSigninTrackerParams. I keep the arguments and the extra keys exactly as they are, so nothing downstream sees a different value.

I could add a typealias under the old names and leave this file alone. But the other callers already move to the new names, and mixing two spellings of one type would only confuse the next reader. For the visibility helpers I point the imports at app.paywall2.hide and app.paywall2.show. Before I rely on them, I still need to check that they are View extensions with the same behaviour as the old ones.

One thing to watch is the named arguments. LiveReportAdapter builds DataCydaLixParams with paywallLocation, userType and subscriptionStatus, and DataSigninTrackerParams with signInLocation, while this file uses userStatus, userSubs and screenName. I need to confirm that the renamed classes really declare the names this file uses; if not, the compiler will reject them. A test should check two things. The banner tap's intent should carry instances of the new types under "paymentDataTracker" and "signinDataTracker", with the "Subscription Banner Between Articles" location intact. The audio click should pass the new sign-in and payment types through to the audio flow.